The patient details label builds its "phone, user" text in two places. One block writes the phone prefix when the number is longer than four characters, and the next statement tests the same condition again and overwrites the label. That duplicated rule can drift. The label should decide the phone prefix in one place only.

Right now, when _vchtelefono.length()>4, the if block sets _lbldatos to the phone plus ", ". The very next statement then replaces that text with a ternary that repeats the same length test and appends _vchusuario. So the if block's write is always thrown away, and the length rule is written twice. I'd rather keep the if block as the only place that decides on the prefix. The following statement then just takes _lbldatos.getText() and appends the user name, instead of rebuilding the whole string.

The case I need to check is a short phone number (four characters or fewer). There the if block does not run, so whatever _lbldatos already holds gets the user name appended. That is only correct if the label is empty or reset before this point, and I still need to confirm that in the surrounding code, especially if this routine can run more than once. A test should cover both cases. With a long phone number the label should read "phone, user". With a short one it should read just the user name, with no leftover text from earlier.